The analytics reporter used for click, view, page and custom events across the call-show and wallpaper screens is named `EventReporter3`. The name says nothing about what the object does, and the trailing number suggests there are other reporters or versions, which confuses anyone adding a new tracking call. We want the reporter to carry a clear, descriptive name that every caller in the app uses. Every tracked event must keep firing exactly as it does now, with the same arguments, so that analytics data does not shift because of the rename.

Right now the theme preview fragment, `ThemeShowFragment`, imports `unnamed.EventReporter3` and calls it from many places. `clickDownloadTheme` calls `trackClick`. `clickSetCallShow` calls `trackEvent` with a spread `arrayOf` of pairs. A coroutine on `Dispatchers.IO` calls `track`. The `IsSetThemeDialog` confirm buttons call `report`, as does the per-video handler that bumps `watchVideoNum`. The permission listener's `grated` branch and its other branches call `reportEvent`, and so does the type 4 branch. The wallpaper-result branches call `report` only when `viewModel.isSettingTheme()` is true. The teardown path cancels `timer` and reports `stayTime` with `watchVideoNum`. Other classes use the same object too: `WallpaperResultCallback`, several click listeners, `MainBannerAdapter`, `MainAdViewModel`, `SubjectAdapter`, `SettingSuccessDialog` and `NewUserUnlockActivity`.

The trouble is the name, not the behaviour. `EventReporter3` doesn't say which analytics backend it feeds or why it is "3". Several of these files also call `SensorsDataAutoTrackHelper.trackViewOnClick` directly. That makes it hard to tell whether a new event should go through this reporter or somewhere else. I want a name that says what the object is, probably based on the Sensors analytics SDK it seems to sit in front of, and I'll confirm that against its body before I settle on it.

I'll rename the object outright and update every import and call site. I considered two cheaper options. A Kotlin `typealias` or a thin forwarding object would let old call sites compile unchanged. But either one keeps two names alive for the same thing, and that ambiguity is exactly what I'm trying to remove. The call sites are plain, imported static-style calls on an `object`, so a mechanical rename is low risk. The method names (`trackClick`, `trackEvent`, `track`, `report`, `reportEvent`, `trackView`, `trackPage`) and their argument lists stay exactly as they are. The rename only touches the receiver.

A few call sites need care while I edit them. The `trackEvent` in `clickSetCallShow` uses the spread operator on `arrayOf(...)`, so the vararg signature must not change. `MainAdViewModel` passes a trailing comma after its pair, which Kotlin accepts in any argument list. The `track` call runs inside `withContext(Dispatchers.IO)`, so whatever the reporter does internally keeps running off the main thread, same as today. The `report` calls take nullable arguments, such as `it.getData()?.title` and a literal `null`, so the parameter types must still accept null. The conditional reports in the wallpaper-result path and the type-specific branches in `SettingSuccessDialog` keep their conditions untouched.

Beyond these files, the reporter's declaration has to be renamed, along with its file if the file is named after it. I still need to check for other references: Java callers, any keep rules that name the class, and reflection or string-based lookups. Those wouldn't fail at compile time if missed. Modules I haven't opened yet probably import it as well, so I'll search the whole project for `EventReporter3` and leave no stragglers.

For verification, the main check is that the project compiles with no remaining reference to the old name. A useful test would capture the reporter's outgoing calls, or the underlying SDK calls, for a couple of representative paths: a `trackClick` from the download button, a `trackEvent` with spread pairs, and a `report` with a null argument. It should assert that the event name and properties are identical before and after. I'd also spot-check the teardown report so that `stayTime` and `watchVideoNum` still arrive in the same order.